The ticket list screen no longer compiles against the reworked ticket model. The model now exposes the prize-button flag and the draft and registration price fields under different names, and the list view contract has been tightened to non-null tickets, statuses and lottery names. The presenter must follow the new model so the screen builds again and behaves as before. The "get prize" button must still lock while a payout request is running, and draft and registration rows must still carry their amount and status.

TicketListPresenter writes `buttonGetPrizeEnabled` on the entry at `ticketPositionToPayWinPrize` in three places. It sets it false before the payout request so the same prize cannot be sent twice, and sets it back to true in both the success and the error callbacks. Each write is followed by `viewState.updateTicket`. The flag on the ticket model is now a boolean property named `isButtonGetPrizeEnabled`. The fix is a rename in those three spots. The false/true pattern, the loader calls and the comments stay as they are. MyTicketsPresenter gets the identical rename, so both screens keep the same locking behaviour.

The draft and on-registration rows are built with named arguments. The constructor now takes `amount` and `price` in place of `priceTicket` and `ticketNumber`. For registration rows, `ticket.amount` goes into `amount`, which fits the field's meaning. The empty string that used to fill `ticketNumber` now fills `price`. I should still check the model to confirm those two fields mean what I assume, because the mapping is only probable. Drafts get empty strings for both. Status strings, the date and draw lists, and the `saleDate` apply block stay untouched.

Because the view interface now takes `List<TicketEntity>` and non-null `String` for status, ticket number and lottery name, every call site in this presenter needs a look. Any nullable value passed to `showTickets`, `navigateToMyTickets` or the win dialogs needs a default or has to be filtered out. A test should confirm that the button flag is false while a payout is in flight and true after both success and failure. It should also confirm that registration rows expose the ticket amount through `amount`.